Three setters in DigitalConfig, setType, setTitle and setSupportVersion, take parameters named i and str. Those names say nothing about what the value means. That matters most in setSupportVersion, where the value becomes themeId and also picks the background and fonts, and in setTitle, where a null value fails the name check. Someone reading the code or the comments beside these overrides has to work out the meaning from context. The parameters should have descriptive names that match their setters, and the inline comments should match those names. Behaviour must not change.

Each of these overrides is a one-line call to copy$default with a bitmask. setType passes its int into the second slot with mask 1021. setTitle passes its String into the name slot with mask 1022. setSupportVersion passes its int into the third slot with mask 723 and also uses it to choose a pair. A value equal to 2 gets lightBackground with darkFontStyles, and any other value gets darkBackground with lightFontStyles. In both branches the separator is reset to 1. The comments above each call explain which bits are cleared, and those on setTitle and setSupportVersion refer to the parameter by its current name. So "i" and "str" appear in prose as well as in code.

I'll rename i to type in setType, str to title in setTitle, and i to supportVersion in setSupportVersion. These names follow the setter names, which is the convention the interface already suggests. I considered naming the setSupportVersion parameter themeId, since that is the field it lands in. But the method's contract is about a support version, and the comment already explains the mapping to themeId, so the parameter should describe the input. I will update the comments to say "a null title" and "themeId becomes supportVersion". Otherwise they would refer to names that no longer exist.

This is a rename inside method bodies only. Java parameter names are not part of the signature, so other callers and overriding classes need no changes. The masks, argument order and the == 2 comparison stay exactly as they are. No new test is strictly needed. Existing tests should still confirm that setSupportVersion(2) gives the light background with dark fonts, that other values give the dark background with light fonts, and that setTitle(null) still fails the name check.